In the FHIR R2 output parser, when a condition, procedure, allergy, immunization or medication entry can't be turned into a health object, the entire raw JSON of that entry is written to the debug log under the "notfound" tag. This happens even when verbose mode is off. Health record content should not leak into logs in normal operation. Please make these "not found" dumps appear only when the API is in verbose mode, like the parser's other debug output already does.

Each of the five handlers (handleCondition, handleProcedure, handleAllergy, handleImmunization, handleMedication) builds a factory for the object and tries to produce a health object. On success it adds the object to api.healthData.healthObjects, logging only when api.isVerbose() is true. On a null result it falls into a bare else branch and calls Log.d("notfound", obj.toString()) with no verbosity check. The doc comment even says this is intentional, so the raw JSON reaches the log in non-verbose mode. That asymmetry with the verbose-gated success path is the problem.

The smallest consistent fix is to turn each else into else if (api.isVerbose()). That matches how the rest of each handler already gates its logging. It leaves the success path and the list insertion untouched. I could instead drop the null-result log entirely, or log only the resource type without the body. But keeping the full dump behind verbose mode keeps it available when debugging, which is when it's actually useful. The doc comment also needs to say the "notfound" entry is logged only in verbose mode, so it no longer describes the old behaviour.

For a test, I'd run each handler with a JSON object that yields a null health object. With verbose off, nothing should be logged under "notfound". With verbose on, exactly one entry should appear. The healthObjects list should be unchanged in both cases. Any other handlers in this class or other parsers that log raw objects this way probably need the same check.